All players share one PIN code inventory. When two locked players type their PINs at the same time, each sees and clicks into the same shared screen, and their entries get mixed up. Each player should have their own PIN inventory, and it should be released when they quit.

Right now Main holds a single PINCodeInventory, created once from the configured inventory name. PINCodeInventory fills that one object's slots for whichever player it is building for. The click and close handlers in PINCodeEvent compare the event's inventory against that single object. Any two players typing a PIN therefore share one view, and the contents reflect whoever was drawn last. I'm switching the field to a map from Player to Inventory, filled lazily the first time a player's PIN screen is built.

In this file, both checks (in the click handler and in the close handler that reopens the screen) need to compare against PINCodeInventory.get(p). If a player has no entry, get returns null, and inv.equals(null) is false. So those events fall through as non-PIN inventories, which seems right.

Some other things need to change too. The Events.onOpen check should look up the player's own inventory. QuitEvent should remove the entry so the map doesn't grow.

A test should have two players click different digits and check that each sees only their own PIN. It should also check that the map is empty after they quit.